EventTracker is being turned into a single free-text tracking point, so its old static onEvent no longer fits. The "立即开通" (open now) tap on the smart-match page must keep reporting the same event id and label to the app's Umeng analytics.

Today the tvOpen click listener in MatchZnppNormalKqFragment calls EventTracker.onEvent(mActivity, "1DC21_znppyljkt0", "智能匹配页-立即开通"), but only when clickHelper.isValidClick(v) passes. EventTracker is becoming an instance class whose track(message) records everything under one fixed EVENT_ID. The static onEvent call here probably stops compiling. I could route this tap through track(), but then the distinct id "1DC21_znppyljkt0" would be folded into the generic event and any existing reports on it would break. So I call UmengHelper.recordEvent directly with the same context, id and label. That is also what the new EventTracker uses internally.

The validity check, the comment and the instanceof MatchZnppListActivity guard around open() stay exactly as they are. Only the import and the one call change. Other callers of EventTracker.onEvent across the project still need a look and the same swap. A test should check that a valid tap records exactly one event with that id and label, and that a click rejected by clickHelper records nothing.